When I reopen the choose-course screen, the book and chapters saved from my last visit should appear right away, while the book list is still loading. Today the screen stays blank until the network answers. That makes it feel slow, and it is empty whenever the network is slow.

Right now onCreate calls initViews, then initCacheData, getClassMemberData and getBookData, and only after all of these does it register the activity with EventBus. initCacheData loads the cached books and chapters and posts a chapter-refresh event. That event goes out before this activity is a subscriber, so it never arrives, and the cached tree only shows once a later refresh comes in, probably the one that follows the network book load. The comment there calls this deliberate protection of a "half-built screen". That does not hold: initViews has already run, so the views exist. I'll move the register call up to just after initViews, before initCacheData, and rewrite both comments to match. onDestroy already unregisters, so nothing leaks, and nothing else needs to change.

A test should build the cache with one full visit and destroy that activity. Then it should hold the listUserTextBook route on a latch and open the screen again. It should check that tv_book_name shows the cached book name and that a chapter row is in the list before the route is released. Afterwards it must restore the route and count the latch down.